The item binding for the two-column product row types its request manager as e.d.a.i_2, a name that is unclear to anyone wiring it up. Callers should be able to pass Glide's com.bumptech.glide.RequestManager directly, consistently with the other plate and notification item bindings.

Right now PlateProductTwoColumnItemBinding keeps mRequestManager as a public e.d.a.i_2 field, declares the abstract setRequestManager with a nullable e.d.a.i_2 parameter, and its getter returns that same type. The field's comment also names e.d.a.i_2. The field is null until the setter runs and does not depend on mItem. None of that behaviour needs to change, only the type. This file writes the type fully qualified rather than importing it, so I keep that form and write com.bumptech.glide.RequestManager. Bindings that already import i_2 get their import swapped instead. The comment changes along with the type.

The same retyping has to happen in the sibling bindings, such as black bar, content with style, lookbook, grid products, quick menu and snap book. Otherwise callers hold a mix of types. The concrete subclasses that implement setRequestManager, and every call site that passes a request manager, probably need a look too, because an override with the old parameter type will no longer match. Whether e.d.a.i_2 is really interchangeable with RequestManager at those call sites is something I still have to confirm. A test should check that the project compiles with a RequestManager passed in, that getRequestManager returns exactly the instance that was set, that it is null before the setter runs, and that passing null is accepted.